Several activities still carry placeholder or numbered variable names that say nothing about what they hold. In the share-management screen these are the two readiness flags `isFinish` and `isFinish2`, the `myArrayList` array (which is not a list and is always empty) and a toolbar binding called `bind`. Elsewhere there are `textView1`, `pm` and `serve_num`. Readers keep having to trace each one to its assignments to learn what it means. The wanted outcome is that every such name describes its role, while behaviour stays exactly the same.

In this activity two private booleans decide when the loading view gives way to content. One flag is set in the Glide `onResourceReady` callback, just before the advert bitmap is put into `binding.firstImage`. The other is set after the code image, logo and company title are filled in. Both paths then call `showWhenReady`, which calls `showSuccessView` only when both flags are true. The names `isFinish` and `isFinish2` hide which flag belongs to which path. The Javadoc above them has to explain it. I want the names themselves to say it, so I'm choosing `advertLoaded` and `codeImageShown`, and the doc comment just repeats them.

The field `myArrayList` is a `final String[]` set to an empty array. Its only job is to be passed to `selectIds.toArray(...)` so that call returns a `String[]` sized to the list, and the comment above it already says so. The name is wrong twice: it is not a list, and it never holds anything. `emptyIds` describes it honestly. I'm keeping the field rather than inlining `new String[0]`, because this is meant to be a pure rename.

In `initView`, the local `bind` holds `binding.toolbarBinding`, of type `ToolbarNoLineBinding`. Renaming it to `toolbarBinding` matches the field it comes from. One nearby line still reaches `binding.toolbarBinding.secondLayout` directly. That is harmless, and I'm leaving it alone so each change stays a rename.

The same kind of cleanup applies in other activities:
- In two dialog builders, `textView1` becomes `confirmView`, matching `R.id.confirm_view`.
- In the project-management screen, `pm` (a `dp2px(9)` value passed as the y offset to `showAtLocation`) becomes `popupOffset`.
- In the video screen, the snake-case `serve_num` becomes `serveText`, which also avoids confusing it with the `serveNum` value it wraps.

For each rename I need to update every read and write of the old name, including the Javadoc mention. The readiness flags are private, which keeps the search within this file. `pm` is a public field, though, so anything outside its class that reads it would also need updating, and I still need to search the project for that.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that the readiness rule still holds: the success view appears only after both the advert bitmap and the code image are in place, in either order, and never after just one. The share action should still pass a `String[]` of exactly the selected ids. If no UI test for the loading gate exists, a quick manual check of the share screen and the dialogs is probably enough.